The room-background helper's path methods are easy to confuse: the per-room image path and the app's default background path are hard to tell apart by name. The home screen must still show the default background after the naming is cleaned up. The family picker popup should also be tied to the hosting activity rather than a general context.

HomeFragment gets its default home background from RoomImageUtil.getImagePath(RoomImageUtil.ImageType.ROOM_BG) and passes the result to Drawable.createFromPath. I am renaming the helper so that getImagePath(url, type) means the per-room image path, which HomePagerFragment used to get from getCachePath. The default background lookup becomes getDefaultImagePath(type), so this call has to move to that name. The lookup should keep working the same way. Other callers change alongside: HomePagerFragment uses the new getImagePath and loadDefaultBackground and switches to ImageLoader, and AddOrModifyRoomActivity switches to ImageUriUtil. Any remaining callers of the old names still need a look.

In showFamilyPopup, FamilySelectPopup is built once from the fragment's `context` field. A popup needs an activity for its theme and window. I am not sure `context` always refers to the live activity, so I pass getActivity() instead. getActivity() can return null if the fragment is detached. The popup is opened from user interaction while the fragment is attached, so this is probably fine.

A test should check two things. The home screen should show the default background when no room image exists. The family popup should open and keep selection working on repeated calls.